The UV indicator in the Ultraviolet screen should glide to the scale position of the newest reading. It should start from wherever it currently stands and never move more than a small step at a time. When a new reading arrives while the indicator is still moving, it should simply turn toward the new target. An older reading should not keep pulling it elsewhere. After the "not supported" reading or a return to the Bluetooth wait state, it should restart from the bottom of the scale.

Today `sendLevelCommand` starts a fresh `SendLevelTask` thread on every reading, and `pendingState` is the field that gets zeroed in the 65535 branch and in the wait-state reset. The names talk about sending a command and a pending state. What the handler actually does with the task's messages is move the indicator and its label, with arg1 as the height in the 0..800 scale steps. I want the code to say that. The field becomes `indicatorPosition`, the method becomes `slideIndicatorTo`, and the worker becomes `UvIndicatorSlideTask`. Since each call still gets its own thread, two readings close together probably leave two workers moving the indicator at once.

I could funnel everything through one long-lived worker or a HandlerThread. That would change how `Ultraviolet` owns threads. I'd rather keep the one-thread-per-call shape and let the newest task win. A static volatile `current` is set when a task starts, and each loop pass checks that it is still `current`. The step is clamped to ±8 toward the target, so the last step lands exactly on the level and the loop ends. Each step posts a handler message and then sleeps 16 ms. A reading that scales to 0 is replaced by 3. The 65535 case zeroes the position and slides to 3, and the disconnect reset also zeroes it. Both still need `indicatorPosition = 0` under the new name.

The handler's doc comment must name the new task, and the old `SendLevelTask` class probably goes away. A test should check four things. Messages step by at most 8 and end exactly on the target. A second call partway through makes the first task stop. The indicator then continues from its current position to the second target. After a reset, the slide starts again from 0.